The curve parameter classes each build their curve and base point through differently named factory helpers: wrapCurve, fromCurve and configure for curves, and createPoint and decodePoint for points. The base point is held in a CurvePoint. This makes the classes inconsistent and harder to maintain. Every class should use one uniform entry point for curves and one for base points. The base point should be the type X9ECParameters accepts.

Right now Secp128r1Parameters builds its curve with CurveFactory.configure(new SecP128R1Curve()). Its generator comes from CurveFactory.createPoint, stored in a CurvePoint, and is then passed to the X9ECParameters constructor. The sibling classes do the same job under other names: Sect571r1Params, SecP160R2Params and P224Parameters use wrapCurve, Secp256r1Params uses fromCurve, and Sec233K1Params uses decodePoint. I want one curve helper, configureCurve, and one point helper, configureBasepoint. configureBasepoint should return Bouncy Castle's X9ECPoint, which X9ECParameters takes directly, so I'm importing that class here.

I'm not touching the decode arguments or the seed expressions, because only the factory call and the declared type change. The other files in the package switch over the same way. CurveFactory must provide configureCurve and configureBasepoint, and the old helper names probably need to go once nothing calls them. Any remaining CurvePoint users still need a check. A test should build the X9ECParameters for each curve and confirm the generator, order and cofactor are unchanged.